The level-select screen, where the player scrolls a grid of numbered marbles, is hard to read because its field names do not match what they hold. The viewport is called a slingshot, the fade-in overlay is called a hint, the touch points are called bodies, and a running row coordinate is called a height. Anyone changing the scrolling or the tap handling has to decode each name first. Please give these fields names that say what they are, with behaviour unchanged, matching the naming used on the other menu screens.

The screen builds a grid of Marble2 entries, four per row, sizes it from the high-score table, puts a challenge banner above the top row, and lets the player drag vertically and tap a marble or the banner. The logic is fine. The names are the problem. The Viewport is stored as `slingshot`, although it is the camera whose `position.y` is clamped to [6, floorY - 6] and read back into `scrollOffset`. The FadeTween that draws the opening overlay is `hint`, which is confusing because `Config.hintsEnabled` is a separate feature on the same screen. The three touch vectors are `aimBody`, `startBody` and `endBody`, but they hold the tap point, the press point and the drag point converted to world coordinates.

The other fields have the same problem. `rowHeight` is not a height. It is the y coordinate of the current row: it grows by 2 every fourth entry while the grid is measured, then shrinks as the marbles are placed. `pos` holds the row y of the last entry whose score falls in [-1, 50), and the camera uses it to bring that row into view, so `lastReachedRowY` says what it does. `matchableCount` counts marbles whose type is between 1 and 3, which is the starred count. `anchorY` and `releaseY` are the raw screen y of the press and of the current drag, not a release. On the marble, `number` is the level label drawn with the score digits, so I use `levelNumber`.

The goal is consistency. The other menu screens are being aligned on the same vocabulary: `camera`, `fadeIn`, `touchPoint`, `pressPoint` and `dragPoint`, with `pressY` and `dragY` for the raw values. Adding explanatory comments next to the old names was an option, but the comments already show how much translation the names need. Pulling the camera and drag handling into a helper would be a larger refactor that changes structure, and this task is meant to be a pure rename that is easy to check.

These are all private fields or locals, so the rename stays inside this class, with two exceptions. `hitIndex` is public static and other screens probably read it, so I leave it alone. The marble's field is the other exception: reading `levelNumber` means Marble2 itself has to rename `number`, and every other reader of that field has to follow, or the build breaks. The comments that mention the old names also need updating. These include the grid-sizing note, the camera-placement example that describes `lastReachedRowY` of 40 with floorY 128 giving 88, the drag comment about both branches adding the press-minus-drag difference, and the `scrollOffset` note. Otherwise they would describe variables that no longer exist.

Nothing in the arithmetic, the conditions or the order of statements should move. The ±2 vertical tolerance that separates a tap from a drag, the banner threshold at `floorY - 2.6f`, the `-1f` sentinel, the `< 12` fallback to the default camera height, and the reset of `lastReachedRowY` when all 250 entries are starred all stay as they are. I need to be careful with replace-all so that `rowY` does not catch unrelated text and `pos` does not hit `position`.

A test should pin down the observable behaviour so the rename can be checked against it. With 250 entries the first marble should sit at (1, 126) before the banner shift, and `floorY` should be 128. The camera should start at `floorY - 6` when no row qualifies, and at the clamped `floorY - lastReachedRowY` otherwise. A drag should move the camera by the world-space difference from the press point, and the result should always stay within [6, floorY - 6]. A tap above the banner line should set `hitIndex` to the marble count plus one.